The address search in the ride view calls the driver search where it should call the place search. Typed queries therefore return the wrong kind of results. The results list also expects locations, not raw search results. Address lookups should return matching places near the rider and show them as selectable locations.

Right now searchAddressCoroutine calls repository.searchDrivers with the query, a limit of 10 and the resolved latitude and longitude. Everything around that call already treats it as a place search: the catch logs "gRPC searchPlaces failed", and the results are sorted by distance and cut to ten. So the call is plainly the wrong one. I'll call searchPlaces with the same arguments, pulled in from app.ride. This keeps the try/catch that turns a failure into an empty list, so the current query still gets an empty result.

The second mismatch is at the end. RideViewModel.searchResults holds List<Location>, but the list being stored is the sorted list of search results. I'll map each one into a Location built from its latitude, longitude, address and name. I'd rather not widen the state flow's type, because other readers probably expect Location. A test should check that searchPlaces gets the query and coordinates, that at most ten mapped Locations come out with their fields carried over, and that a throwing repository gives an empty list.